The player ranking list adapter depends on calls with unclear one-letter names: a flag image option, a recycle hook, a position lookup and a snackbar method. It also gets the flag base URL decoder from the remote API class, which the sibling ranking and leaderboard adapters are moving away from. The adapter should use the standard RecyclerView, Glide and Snackbar methods and the same decoder helper as its siblings. Flags should still load as circles, recycled rows should stop animating, taps should open the right player, and the "not found" message should still appear.

Right now the adapter builds `teamImageBaseUrl` from `CricketApi.decodeReversedBase64`. It loads each flag with Glide and applies `RequestOptions.g()`. It overrides something called `a(PlayerRankHolder)` to clear the row animation, reads the row index with `k()`, and shows the fallback message with `snackbar.j()`. I can't tell from these names whether they map onto the real library methods. The comments help: the recycle override should stop animations on recycled rows, the flag is round like the other adapters' flags, and the snackbar should appear when player details are missing. So each call should use the plain, documented name.

The sibling adapters are making the same move. TeamRankingAdapter, HighScoreLeaderboardAdapter and BowlingLeaderboardAdapter all swap the `c_2`/`f` chains for `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. They also replace `CricketApi.decodeReversedBase64` with `RemoteConfigSource.reverseBase64Decode` on the same encoded string, and MostWicketsAdapter renames its recycle hook to `onViewRecycled` and its position call to `getAdapterPosition()`. I'll follow that pattern here instead of inventing something local. That keeps the flag loading and URL decoding identical across the ranking screens. I'm leaving the encoded literal and the ".png?v=1.09&w=50" suffix as they are. Only the decoder's home and name change, so the URL each row gets should stay the same, assuming the new helper behaves like the old one. That still needs a quick check.

Some edge cases stay as they are. The click handler still casts the listener to `TeamBridgeListener` and will still throw if the listener is missing or the wrong type. `getAdapterPosition()` can return NO_POSITION while a layout is pending, just like whatever `k()` returned. I'm not changing either behaviour in this pass. I need to confirm that `onViewRecycled` with `@Override` compiles against the adapter's generic type. I also need to check that nothing else still calls `CricketApi.decodeReversedBase64`, and that the import now points to `RemoteConfigSource`.

For tests, I'd pin down a few things. The flag URL should be the decoded base plus team id plus the fixed suffix, and the circle-crop option should be applied. A recycled holder should have its animation cleared. Tapping a row should pass the item at `getAdapterPosition()` to the fragment. When details are missing, a snackbar with "Player details not found." should actually be shown.